The "call this number?" confirmation dialogs show their text in the wrong places. When someone taps a rider's phone number on a package's track page, the dialog should ask 拨打电话<number>? in its body, with 取消 and 确定 as the two buttons. Today the question and the button labels are probably mixed up, so the question lands on a button and the labels land elsewhere. The same problem seems to affect the receiver-phone dialogs on the delivery screens. Every call dialog should read correctly, and confirming should open the dialer with the number.

Every place that asks before placing a call builds a DialogConfig.Builder with setType(1) and then makes three calls, the last two always being setTitleRes and setMessageRes. PackageInfoFragment's staff-phone click and CallPhonePermissionCallback.requestSuccess pass the question "拨打电话" + number + "?" to setNegativeText, then call setTitleRes(R.string.eccommon_sure) and setMessageRes(R.string.eccommon_cancel). CityLimitTimeDeliveryActivity does the same with the eccommon_call_phone string. GoodsDeliveryFragment calls setMessage with the question but still calls setTitleRes and setMessageRes afterwards. The comment in CallPhonePermissionCallback says outright that the question is set through setNegativeText.

Judging by the method names, the question ends up as the negative button's label, 确定 becomes the title, and 取消 becomes the message. In GoodsDeliveryFragment, setMessageRes probably overwrites the question that setMessage just set. That matches the complaint: the labels are in the wrong slots. I should still check in DialogConfig that setTitleRes and setMessageRes really fill the title and body, and that a type-1 dialog shows a title at all.

The builder already provides the right slots: message(...) for the body, setNegativeText for the cancel button and positiveText for the confirm button. At each of the four call sites I'll set the question with message(...) (GoodsDeliveryFragment keeps its setMessage), the cancel label with getString(R.string.eccommon_cancel) through setNegativeText, and the confirm label with getString(R.string.eccommon_sure) through positiveText. In CallPhonePermissionCallback the strings come from activity.getString, and its comment should then say the question is the dialog's message. I also considered giving the builder a dedicated call-phone helper, or reordering the calls so later ones win. Neither is worth it. The slots exist and are simply being misused, and fixing each call site keeps the dismiss listeners and everything else about the dialogs as they are.

There are a few edge cases. The number comes from staffPhoneText's text, so the question shows whatever that view displays. The wording should not change: the hard-coded "拨打电话…?" stays at two sites and eccommon_call_phone stays at the other two. Only the slots each string goes into change. The confirm path runs through the existing dismiss listeners, and I'm not touching those, but the test should still prove that confirming dials.

The test goes in PackageTrackTest. It reuses the existing flow: a paid order shipped with a tracking number, the order list's first operation button to open SeeLogisticsActivity, and then waiting for PackageInfoFragment's adapter to fill. It also grants CALL_PHONE to the application, because the click probably goes through the permission helper before the dialog appears. Then it feeds onCityLimitProgress a CityLimitTimeExpressProgressDataVO with an empty actionList, a staff name and the phone number 13912345678, so staffPhoneText has a number to show. It clicks that view and takes ShadowDialog.getLatestDialog().

From the decor view it checks that com.wellatra.base.R.id.tvContent reads "拨打电话13912345678?", btCancel reads 取消, and btConfirm reads 确定. It then clicks confirm and checks that the next activity started from the page has the data string "tel:13912345678". That pins down both the slot mapping and the action behind the positive button. The delivery-screen sites share the same pattern but this test doesn't cover them; they could get similar tests later.